The fragment and dialog injector classes fail to compile. They import MembersInjector from different places: app.di, na.MembersInjector, or the unclear na.b_2. ThemeManager also comes from app.theme or tf. Each injector should build against the real Dagger MembersInjector and the theme.ThemeManager class.

BadgesFragmentInjector currently implements a MembersInjector imported from app.di, and it pulls ThemeManager from app.theme. The sibling injectors are similar but not consistent. Some use na.b_2, whose meaning is unclear, some use na.MembersInjector, and one takes ThemeManager from tf. Once the imports point at dagger.MembersInjector, the interface's abstract injectMembers method must be implemented. None of these classes has one today. Each exposes only static setters such as injectBridge that write package-private fields directly.

I'll add an injectMembers override that always throws UnsupportedOperationException, so the static setters stay the only supported path. I'm not building a real injectMembers out of the setters. That would need provider fields and a constructor these classes lack. Callers probably use the static methods already, but I still need to check that nothing calls injectMembers. The same edit goes into every injector, including ones elsewhere in the project. A test should check that the static setters assign fields and that injectMembers throws.